MetricsBatch still refers to the old names for the shared protobuf-lite runtime types. It uses the old parser marker type, the old repeated-field list type, the old message-info class and the old parser class. It also calls the old method names for copying a list with more capacity and for creating a builder. Sibling messages such as LensManifest, RecordBatch, ValueMessage and DataMessage are being moved onto the renamed runtime vocabulary. MetricsBatch needs to follow so the package compiles as a whole and keeps the same behaviour: repeated metrics are appended, builders are created, and the parser is created lazily.

MetricsBatch declares its parser as a volatile static of the old marker type. It keeps metrics_ as a FeatureList and wraps its message info in MessageInfoSpec. In GET_PARSER it creates a ProtoParser under double-checked locking. addAllMetrics casts the list to ProtoListBase to read isMutable. If the list is not mutable, it replaces it with growCapacity(10 when empty, otherwise double the size) and then appends through LiteMessage.addAll. newBuilder goes through newBuilderForType. The runtime types are being renamed across the package. The other messages already use MessageParser, IndexedList, RawMessageInfo, LazyParser and createBuilder, so MetricsBatch's references will stop resolving.

I'll do a straight rename and keep the logic as it is. The list becomes IndexedList, the parser MessageParser, the info class RawMessageInfo and the parser class LazyParser. growCapacity becomes mutableCopyWithCapacity and newBuilderForType becomes createBuilder, which matches what RecordBatch already calls. The capacity rule stays 10 or size times 2, and the ProtoListBase cast stays because that name is unchanged. The double-checked locking with the volatile field and the synchronized block on MetricsBatch.class stays too. I won't restructure anything beyond the renames, because that would make the package-wide change harder to review. The dynamicMethod name is already correct here, unlike LensManifest, which still used dispatch.

A few things still need a look. I need to confirm that mutableCopyWithCapacity returns an IndexedList so the assignment compiles. I need to confirm that LiteMessage.addAll accepts the renamed list type. I also need to check whether the superclass ProtoMessageBase exposes createBuilder and emptyProtobufList under these names. Tests should pin down three things. First, addAllMetrics on a fresh instance turns the immutable empty list into a mutable one and appends every element. Second, a second call appends onto the existing mutable list. Third, GET_PARSER returns the same parser instance on repeated calls, and round-trip parsing of a batch with several MetricRecord entries still works.